The payment screens each create their WeChat Pay API handle from the activity itself, in a field initializer. That runs before the activity is fully set up, and it may leave the handle holding onto the screen. The Alipay signing and pay-order server address is also written out in full in several places. I want the WeChat handle tied to the application for the whole process, and one shared setting for the payment server address, so it can be changed once.

Right now this exam payment activity builds `msgApi` with `WXAPIFactory.createWXAPI(this, ...)` in a field initializer. That runs during construction, before the activity's base context is attached. It probably also lets the SDK keep a reference to a short-lived activity. The same pattern repeats in the other exam payment screen, `VipPayActivity` and `NewRechargeActivity`. Passing `App.getContext()` gives the SDK a context that already exists when the field is set and that lives as long as the process. That is why I prefer it to moving creation into `onCreate` in four places. I still need to check that `App.getContext()` is set before any activity is constructed, and that `NewRechargeActivity` can resolve `App`.

Separately, `orderSign` posts to the AjaxComm endpoint and `requestPayOrder` hits the AppServer endpoint, each with the full host typed inline. I'll prefix each path with one `App.PAY_HOST` constant and keep the path and query building exactly as it is. The `paytype` values differ per screen, and the `out_trade_no` and `vid` parameters must not change. `App` probably needs `PAY_HOST` added, with no trailing slash, because every path begins with "/". Otherwise the URLs get a double slash.

A test should check that the composed AjaxComm and AppServer URLs match the previous strings character for character for sample inputs. It should also check that `msgApi` is created without retaining the activity, for example that the activity can be collected after it finishes.